The device consumption card with chart does not build against its content class. The call passes arguments the class does not accept, and the class's declared types do not match the caller's data. The card and its page indicators need to render again with the toggle fade intact.

Right now `DeviceConsumptionCardContent` extends the composable function type `ColumnScope.() -> Unit` and overrides `invoke(scope)`. Using a composable function type as a supertype probably doesn't work well with the Compose compiler, so I'm dropping the supertype and making `invoke` a plain `@Composable operator fun` that takes the `ColumnScope`. The caller inside `DeviceCard` will then build the object and call it with `(this)`. I could turn the class into a top-level composable function instead, but that is a bigger rewrite than this needs. The types also need to match what the caller likely has. `headerData` becomes `HeaderData<*>?`, since that type is probably generic now. `additionalInfo` becomes nullable and `granularity` becomes non-null.

The caller needs more work. It has to use the constructor's parameter names. `contentAlpha` must become the `State` from `animateFloatAsState` rather than a delegated Float, because the class takes `alphaState: State<Float>`. `VelvoNexPageIndicators` switches to `selectedIndex` and drops `showSkipButtons`. A test should check that a null header still renders with null values and both flags false, and that toggling still fades the toggleable part in and out.